When a display is set up in OOBE from a preset, the preset's content player (for example USB) is not the one that ends up on the display or in the saved row. Preset setups should apply and keep the preset's player. Separately, the manual setup should offer and send Custom App when the developer toggle for a custom app player is on.

Today `withContentPlayer` copies the preset's player into `presetContentPlayer`, a separate field of `OobeState` that defaults to MobileCMS. The field that is probably sent with the OOBE status is `contentPlayer`, and the preset's choice never reaches it. On top of that, when `getContentPlayer` in `MDCDeviceSetting` reads the display, it overwrites `contentPlayer` except in MANUAL_SETUP. So the display's own value wins. I'll write the preset's player straight into `contentPlayer` and drop `presetContentPlayer` from `OobeState`. Any other readers of that field still need a check. The device-setting read also has to keep the value for PRESET setups, not only MANUAL_SETUP.

For the Custom App case, the view model's `init` seeds `isEnableCustomAppPlayer` from `devSettingManager.isCustomAppPlayerEnabled()`, so the manual player page can offer it. Tests should pin that choosing the "Shop" (USB) preset sends player value 3 and stores USB on the saved display. They should also pin that, with the toggle on, picking Custom App in manual setup sends 1.